Two test classes for the border screen each carry their own private helper for finding a fragment in the activity. ChatTest has a chat-specific lookup, and BorderScreenTest has a generic by-class lookup. They do the same job in slightly different ways, so every new test class that needs a fragment ends up copying one of them. I want a single fragment lookup that every test built on the shared test base can use, with both existing classes switched over to it. Test behaviour should stay the same, and the duplicated helpers should go away.

Today ChatTest has a private static chat(BorderActivity) method. It walks activity.getSupportFragmentManager().getFragments(), returns the first ChatFragment it finds, and throws an AssertionError with "no chat tab" when there is none. BorderScreenTest has its own private generic fragment(BorderActivity, Class<T>). It walks the same list, matches with type.isInstance, casts with type.cast, and returns null when nothing matches. The two helpers differ only in how narrowly they are typed and in what they do on a miss. Both classes already extend AppTest, so the base class is the natural home for a shared version.

I'll move the generic form into AppTest as a protected static method with the same name, fragment, and the same loop. I'll widen the parameter from BorderActivity to FragmentActivity, because the helper only needs getSupportFragmentManager(). The wider type also lets tests for other activities reuse it without another copy. AppTest then needs imports for androidx Fragment and FragmentActivity, and both subclasses drop their now-unused Fragment import. I'll give the method a short doc comment saying it returns the activity's fragment of that class, or null.

I'm keeping the generic version rather than promoting the chat-specific one. A per-type method in the base class would need one sibling for every fragment type the tests touch. The Class<T> parameter already gives callers a typed result, so ChatTest can call fragment(activity, ChatFragment.class).onRefresh() directly with no cast.

One edge case changes. The old chat helper failed with a clear AssertionError when the chat tab was missing. The shared helper returns null, so a missing tab now shows up as a NullPointerException at the following getView() or onRefresh() call. I accept that, because BorderScreenTest probably relies on the null return in some checks, and making the shared helper throw could break those. In ChatTest every call is followed straight away by a dereference, so the test still fails at the same place, just with a less descriptive message. The lookup returns the first match in whatever order the fragment manager lists its fragments. That is the same as both existing helpers, so nothing changes there, as long as each activity holds at most one fragment of a given class.

In ChatTest every call to chat(...) becomes fragment(..., ChatFragment.class). That covers the plain lookups in several tests, the nested fragment(open(BREST, 3), ChatFragment.class).getView() pattern, and the onRefresh() call that stands in for a SwipeRefreshLayout pull. After that the private chat method and the Fragment import can go. In BorderScreenTest the private fragment method is deleted, and its existing calls should resolve to the inherited protected one with no edits, since the name and argument order are the same. I still need to check that no other AppTest subclass already declares a method with this name and a clashing signature, because a private static method with the same signature in a subclass would not compile, since it cannot reduce the access of the protected base method.

No new test is needed, since this is a test-side refactor. The existing suites are the check: every ChatTest and BorderScreenTest case should still find its fragment and pass as before. If I want to confirm the lookup directly, a quick check is that fragment(open(BREST, 3), ChatFragment.class) is non-null and has a view with listView1. That pins down that the move to FragmentActivity and the base class kept the lookup working.